Our data-binding classes use hard-coded numbers as variable IDs, such as 163, 409, 307, 383, 549 and 195, in setVariable switches and notifyPropertyChanged calls. These go stale whenever the generated BR ids are renumbered, which silently breaks binding and change notification. The bindings should refer to the BR field for each variable so they stay correct.

Right now ActivityQucikAuthV2Binding.setVariable matches 163 to call setPojo and 409 to call setPresenter. The setters mark dirty bits 0x1 and 0x2, then notify with the same literals. Those numbers only match the BR ids at one moment. Once a new bindable variable is added, the ids probably shift, and then setVariable returns false for the real id and listeners get the wrong property. The fix is to import the app's BR class and use BR.data and BR.presenter. Switch cases accept these as long as they are compile-time constants, which I expect the generated BR ints to be, but I still need to check. Keeping the literals and renumbering them by hand would just bring the same bug back later.

The same kind of literal appears in many other binding classes: 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view, and 195 for fragment. Each needs the BR import and its matching field. A test should set each variable through setVariable with the BR id and check that it returns true and the getter reflects it. It should also check that a property-change callback receives the BR id.